While a table content worker loads data, the busy cursor never appears, so users get no sign that the table is still loading. The wait cursor should show whenever a ranged load is actually running, so it is clear the application is busy.

Right now the worker fires the "setCursor" property change inside its constructor. At that point nobody can have registered as a listener yet, so the event is lost. On the receiving side, MainPanel's propertyChange compares against "setCoursor", which never matches the name the worker sends. Either fault alone would hide the cursor, so both have to be fixed together: the misspelled comparison and its comment in MainPanel, and the moment the worker fires.

I'll move the firing into doInBackground, which runs after execute(), so registered listeners will receive it. I believe SwingWorker's own firePropertyChange delivers to listeners on the EDT, so calling setCursor from MainPanel should be fine, but I want to confirm that. I'll only fire when endIndex is non-null, so that the wait cursor is tied to ranged loads. I still need to check that something, probably done() or MainPanel, resets the cursor afterwards, including when the missing-connection RemoteException is thrown. A test should check that a registered listener receives "setCursor" with WAIT_CURSOR for a ranged load, and receives no cursor event when endIndex is null.